The article page opened from the home news list ends without any related news. Readers should see related stories there, such as another piece that shares a keyword with the title. A test should open the article from the list and check the first related item.

In HomePagesTest, tapping the newest item now opens ShowNewsDetailsActivity with the "ids" extra "1021,1013". The test checks only that intent, and the detail page's related-news list, lv_tuijian, never gets a useful adapter. The probable cause is that the detail activity has no title to look up related news by. The list fragment passes the ids and the bean, but not the article's name. So NewsListFragment also has to put the name as an extra, and the detail activity probably needs to query related items by it and fill lv_tuijian. That query side is in other files and still needs a look.

In the test I build the started intent into a real ShowNewsDetailsActivity and wait until the adapter exists and has at least one item, because loading is asynchronous. Then I assert that item 0 is a MainJsonBean named "要闻第1条". That item shares 春耕 with the opened article "春耕生产全面展开", which checks that matching works.